The codebase has several copies of a CollectionUtils helper, one in the acg runtime baseutils and one in the basecard common utils, and callers import whichever is nearest. We want one shared CollectionUtils used everywhere. That keeps behaviour consistent and lets the duplicate copies be retired.

Right now this activity imports CollectionUtils from com.iqiyi.acg.runtime.baseutils, next to other runtime.baseutils helpers such as DisplayUtils and ScreenUtils. Other classes in the cartoon cache, comic reader pay, album, comichome, usercenter and feed publish modules do the same. The basecard v3 classes pull an equivalent helper from org.velreren.basecard.common.utils. I am standardising on com.iqiyi.video.qyplayersdk.util.CollectionUtils. In this file that means changing only the import line. DisplayUtils and ScreenUtils still come from runtime.baseutils.

The main risk is any difference between the helpers. I still need to check that the qyplayersdk class declares every static method this activity calls, likely isEmpty and size-style checks. The signatures and the null handling have to match, for example whether a null list counts as empty. The module also has to depend on the artifact that provides the qyplayersdk class. The Kotlin usercenter adapters and the other switched files need the same check. Compiling every affected module is the real test. A small unit test that pins isEmpty on null and on an empty list would catch any change in semantics.